The mod's element classes carry casts that do nothing: integer literals wrapped in int casts, doubles cast to double, lambdas cast to Supplier. They clutter the code and draw IDE warnings. Remove them across the mod so the source is easier to read, with behaviour unchanged.

In the toy tank class, the renderer's item lookup builds `new ItemStack(MCreatorTankAmmo.block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. In `func_82196_d`, the eye-height term is wrapped as `((double) target.func_70047_e())` before it is added to `target.field_70163_u`. That field is a double, so the float widens on its own in the addition. Removing both casts gives the same bytecode semantics. I leave the `(double)` on `MathHelper.func_76133_a(...)` alone, since it makes the multiplication by 0.2F happen in double rather than float.

The same pattern appears in the other element classes. There are `(int) (n)` stack counts, `(double) x` coordinates for `EntityItem`, `(float) 0.5` that becomes `0.5F`, and `(Supplier<...>)` lambda casts. Dropping those lambda casts leaves `Supplier` and `EntityEntry` imports unused, so I remove those imports too. No new test is needed, but a compile plus a quick check in-game should show that the tank still fires ammo at the same trajectory and that drop counts are unchanged.